The data binding classes for the teacher home screen, and several sibling screens such as splash, login and course list, refer to annotations, the binding component type and the inherited ViewDataBinding methods through short, unclear names like k0, j0, l_2, E0, B0, z0 and E. This makes them hard to read and review, and probably keeps them from lining up with the androidx data binding library they extend. The bindings should use the standard androidx annotation and data binding names, so the library recognises their overrides, while each screen binds exactly as it does today.

Right now MainBindingImpl marks nullable fields with @k0 and non-null ones with @j0, takes its binding component as an l_2, and types sIncludes as ViewDataBinding.j_2. The first constructor fills three slots through a static ViewDataBinding.E0, passing sIncludes and sViewsWithIds. The second constructor casts slots 1 and 2 to ConstraintLayout and BottomNavigationLayout for the parent, sets mDirtyFlags to -1L, clears the root tag, then calls l1(root) and B0(). The overrides are z0, B0, M0, E1 and E. Their bodies show what they are: z0 reports whether mDirtyFlags is non-zero, B0 sets the flags to 2L and calls Z0, M0 always returns false for a field change, E1 accepts only variable id 24, and E just clears the flags.

Reading the bodies against the androidx ViewDataBinding API gives a direct mapping. z0 is hasPendingBindings, B0 is invalidateAll, Z0 is requestRebind, M0 is onFieldChange, E1 is setVariable, E is executeBindings, E0 is mapBindings, and l1 is setRootTag. The type l_2 is DataBindingComponent, j_2 is IncludedLayouts, k0 is Nullable and j0 is NonNull. I could leave the short names and add forwarding aliases in a shared base. But @Override only helps if the method really overrides the library's method, and the library calls hasPendingBindings, executeBindings and the rest by their real names. Aliases would keep the confusion and add a layer. Renaming to the real API is the smaller and clearer fix.

The behaviour has to stay exactly the same. The dirty flags stay at 2L after construction, because invalidateAll overwrites the constructor's -1L, 2L after invalidateAll and 0L after executeBindings. The slot count stays 3, and the id 2131231415 still maps to slot 2. setPresenter still only stores the view model and requests no rebind. onFieldChange still returns false. Comments that still say "E" for the bind step become slightly stale. I'll read them as referring to executeBindings and tidy them where that is cheap.

The same rename applies to the splash, login and course-list bindings, and to the other binding files I haven't opened yet. LoginBindingImpl also calls h(14) and super.Z0() inside setClickHandler, which become notifyPropertyChanged(14) and super.requestRebind(). The parent classes these bindings call with super(bindingComponent, root, 0, ...) probably declare the same l_2 parameter. They need a look so their constructors accept DataBindingComponent, or nothing will compile. Anything that calls E1, B0 or E directly on a binding also needs checking.

A test should inflate the home layout and build MainBindingImpl. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and invalidateAll should make it true again. setVariable with id 24 and a LoginViewModel should return true and store the presenter. Another id should probably return false, which I'll confirm from the else branch. The fields for slots 0 to 2 should hold the expected ConstraintLayout and BottomNavigationLayout views. Running the same checks on the splash and login bindings would catch a missed rename in the parent classes.